The feature-ID mapping methods in ServiceChoreographyImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, switch on raw integer literals. These literals only work while they happen to match the feature IDs the EMF packages produce. If either metamodel changes, say by adding, removing or reordering a feature, the numbers go stale without any error. Process and Choreography features then map to the wrong slots. The mappings should refer to the package's named feature IDs so that they follow metamodel changes and can be read without counting features by hand.

Right now ServiceChoreographyImpl maps derived feature IDs 10 and 11 to Process's base IDs 0 and 1, and 12 to Choreography's 2. It maps the reverse direction with the same bare numbers. EMF uses these methods to translate between the class's own feature numbering and each mixin interface's numbering. A stale number here sends eGet and eSet to the wrong feature, and nothing fails at compile time. Other Impl classes in the model, such as ServiceRoleImpl, BusinessActionImpl and LifeCyclePhaseImpl, have the same pattern and are being treated the same way.

I'll change the case labels to the generated constants. In the derived-to-base direction these are ChoreographiesPackage.SERVICE_CHOREOGRAPHY__EVENTS, __CHOICE and __ROLES. In the base-to-derived direction they are BehaviourPackage.PROCESS__EVENTS, PROCESS__CHOICE and CHOREOGRAPHY__ROLES, which means importing BehaviourPackage. These are compile-time constants, so they are legal as switch labels. This is also the form EMF's generator normally emits. The return values stay as the literals they are now, which keeps this step small. It only makes sense if each constant equals the literal it replaces: 10, 11, 12 and 0, 1, 2. I still need to check that against the package interfaces before relying on it. If they differ, the old code was already wrong, and the behaviour change would be intended rather than a refactor.

A test should pin down the mapping itself. It should check that eBaseStructuralFeatureID on the events, choice and roles features gives the Process and Choreography positions, and that eDerivedStructuralFeatureID gives the inverse. Unrelated IDs should return -1. A round-trip eSet/eGet through the Process and Choreography interfaces on a ServiceChoreography instance would catch any mismatch.